The notification action launcher, which handles starting recording, starting playback and stopping recording from notification history, depends on two oddly placed helpers. Its null checks on `id` and `url` go through `l_2.y` from the material calendar view package, whose name is unclear. It also schedules its work through a static `BaseFragment` call. The null checks should use the standard Kotlin runtime, matching the rest of the codebase as it moves that way. The notification history fragment should run the stop-playback action itself with an explicit delay. The behaviour of all three actions must stay the same.

Each of the three public methods does the same thing. It null-checks `id` and `url` through `l_2.y`. It builds a `PlaybackStopAction` from the fragment, `ifFromNotification`, the callback, `id`, `url`, the device, `ifDivert` and a selector of 0, 1 or 2. It then hands that action to `BaseFragment.launchDelayed(fragment, …)`. The `l_2` dependency ties a notification class to a calendar library's package for a generic parameter check, and it is the odd one out. Other classes such as `ItemSpacingDecoration`, `NotificationHistoryFragmentArgs` and the Amplify observation jobs are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same sweep. I keep the parameter names "id" and "url" as the messages, so a failure still names the offending argument.

For scheduling, I call `acquireAndRun(200L, action)` on the `NotificationHistoryFragment` instance instead of going through a static helper on `BaseFragment`. This makes the delay explicit at the call site and drops the `BaseFragment` import. I have not confirmed that 200 ms matches what `launchDelayed` used before. I need to check its body, and whatever it acquires or guards before running, so the timing and any one-at-a-time behaviour stay the same. I also need to confirm that `acquireAndRun` exists on the fragment, or add it, with a signature that takes a long and the action type. The three methods stay separate, each passing its own selector. Collapsing them into one method would change the public surface that callers use.

A test should check that each method still throws on a null `id` or `url` with the matching parameter name. It should also check that each method passes a `PlaybackStopAction` with the correct selector (0, 1 or 2) and the untouched `ifDivert` and `ifFromNotification` flags to the fragment, together with a 200 ms delay.